The shared base class for our bottom sheet fragments is named e_2, and that name says nothing about what it is. Every sheet extending it is harder to read and maintain. It should carry a descriptive name that makes its role as the common bottom sheet base obvious.

Right now e_2 in d.f.a.f.r extends Material's BottomSheetDialogFragment. It maps short member names (v0/y0/P0 for onCreate/onCreateView/onViewCreated) onto the fragment's own. The lineup set-select, sort and filter sheets and the activation success sheet all extend it. Some import it and some use the fully qualified name. The name gives a reader no hint that this is the common bottom sheet base, so I'm renaming the class to BaseBottomSheetFragment. I'm leaving the short member names and the f/E fields alone, so this stays a pure rename with no behaviour change.

I'm keeping the package unchanged so only the class name and file move. Each subclass needs its import or fully qualified extends clause updated. UWLineupSetSelectSheetFragment is one of them. Something else may still reference e_2, such as reflection, proguard rules or tag strings, and I still need to look for that. No new test is needed. A build of all four sheets should compile, and opening each sheet should work as before.